BaseLeadPoster_MembersInjector is tied to Dagger's MembersInjector interface. That makes this class depend on the Dagger library even though it only wants to expose its own static setters. The injector should stand on its own, with no Dagger import or interface, so it compiles and works without that dependency.

Right now the class imports dagger.MembersInjector and declares that it implements MembersInjector<BaseLeadPoster<T, R>>. It keeps the generic bounds T extends HasLeadAttributes and R extends Parcelable & LeadResponse, and it has a public no-arg constructor. The class doc says every setter must run before the post starts, and that without analytics the first tracking call fails. So the useful part of the class is its setters. The interface only ties the class to Dagger.

I plan to drop the import and the implements clause and leave the class declaration, generics, constructor and setters as they are. I won't try to keep a look-alike interface locally, because nothing here needs one. Next I need to check whether any caller uses this class as a MembersInjector, for example by calling injectMembers through that type. Those callers would stop compiling. Probably there is an injectMembers method here marked with an override annotation. If so, that annotation has to go, because there is no longer a supertype to override. A test should build a BaseLeadPoster, call each setter, and check that analytics is set before the first tracking call.